DeviceInfo is being reshaped so that its members are reached directly on DeviceInfo, and callers should no longer go through a separate `instance` accessor. The top-banner adapter still reaches dp-to-pixel conversion through that accessor. Once the accessor goes, the adapter will stop compiling. The adapter needs to use the new access style and keep its current layout. That means the owner tag is 54dp wide for new users and 46dp otherwise, and the tag animation's left margin is 5dp, 4dp or 3dp depending on the label length.

In `TopBannerAdapter` the bind logic calls `DeviceInfo.instance.dpToPx` in five places. Two set the width of `ownerTagLayout`: 54F when `isNewUser` is true and 46F otherwise. Three set `leftMargin` on the `tagPag` `LinearLayout.LayoutParams`: 5f for a two-character label, 4f for three characters, and 3f for anything else, including a null label. DeviceInfo is probably becoming a Kotlin `object`. Its members then become static-style calls, and the `instance` property no longer exists. Every Kotlin call site written as `DeviceInfo.instance.x` therefore has to become `DeviceInfo.x`.

I could keep an `instance` property on DeviceInfo that returns itself, which would leave callers like this one untouched. I'd rather not. It leaves two ways to reach the same thing, and new code would keep copying the old form. Changing the call sites is mechanical and compiler-checked, so a missed one fails the build rather than failing quietly. The arguments and the surrounding branches stay exactly as they are. So do the `loadPag` URLs, the text assignments and the layout-params cast.

The same rewrite has to happen across the project. In Kotlin, files such as `LikeAnimationView` and `SoulCallEndFragment` switch to the direct form. That also covers `statusBarHeight`, `screenMode` and `isNetworkAvailable`, not just `dpToPx`. Java callers such as `OtherProfilePagerAdapter` and `RoomRecommendAdapter` go through `DeviceInfo.INSTANCE` instead. Any remaining callers still need a search. A test, or a manual check, should confirm two things: the module builds, and a bound banner item still gets the same pixel width for new and existing users and the same three label-length margins as before.